A network request in the account bridge can finish without ever invoking the caller's callback. This happens when the response body comes back empty or is not valid JSON. Callers then hang waiting for a result or crash on a parse failure. Every request should end in a callback, and these cases should be reported as network errors.

Right now, after the request returns, an empty `response.content` makes the function return silently, and a comment even admits callers may never hear back. A non-empty body that is not valid JSON makes `JSONObject(response.content)` throw a `JSONException`, which escapes the function before any callback runs. Transport failures already go through `notifyNetError` on the UI thread with the raw network code. API failures go through `notifyApiError` with the parsed code. So there is an existing path for "we could not get a usable response."

I'll route both gaps into that same `notifyNetError` path, posted through `ThreadPlus.runInUIThread` like the others, and then return. I'll catch only `JSONException` around the parse rather than everything, so real bugs in `ApiResponse.Parser.parse` still surface. The empty-content check runs before the `isSuccess` check, so an empty failed response is now reported once as a net error. Tests should pin down that an empty body triggers exactly one net-error callback, that malformed JSON on a successful response does too, and that valid responses behave as before.